The bean class for filter drop-ins is hard to read and review because its constructor, setters, validators, storeProperty overloads, storeProperties variants, readPropertyAsBytes, getJDBCTableNames and the bean-info lookup all use names like paramString, paramBoolean1, paramIOWBOMInternalUseMarker and localArrayList. Those names say only the type, not the role, so readers must reason out which flag is which. The class should say what each argument and local means, while its public signatures and runtime behaviour stay exactly as they are, so existing callers and subclasses need no change.

Today every method in this class names its arguments after their types. The setters take paramString, paramBoolean and paramIOWBOMInternalUseMarker. The storeProperty overloads take paramOWAttributeValuePair and, in the widest form, two booleans called paramBoolean1 and paramBoolean2. The loops in storeProperties and storePropertiesWithOldValues use localIterator and localOWAttributeValuePair. The comments already in the file describe the behaviour well, but the names give no hint of it. For example, the comment on the four-argument storeProperty has to say that the final flag only reaches the superclass, because nothing in the signature says so.

The need is readability, not a bug. My plan is to give each identifier a name for its role and to touch nothing else. In the setters the string becomes the attribute it sets: attributeText, filterMgrName, owner or valueDropInForm. The internal-use marker becomes marker. The boolean that goes into classAttribs.replaceValue becomes writeOld. The one-argument setters pass isNewInstance() in that position, and storePropertiesWithOldValues passes a literal false there, so I take it to control whether old values are kept. That reading is an inference, and I will check it against what replaceValue does before I settle on it. The constructor flag goes straight to super, and the no-argument constructor calls this(false), so newInstance is probably the right name. The last boolean of the wide storeProperty is only forwarded to the superclass. It is probably the bytes-path flag, so I name it isBytes, and that too needs a look at the superclass signature. Elsewhere, OWAttributeValuePair becomes pair, a list of them becomes pairs, the iterator becomes i, the caught exception becomes e, the byte array becomes bytes, and the name string in the byte methods becomes attributeName.

I could also fold the four near-identical branches in the one-argument and four-argument storeProperty into a lookup table, or drop the unused localObject in storePropertiesWithOldValues. I am choosing not to. A pure rename keeps the review trivial and the behaviour identical. Restructuring the dispatch would change the order of string comparisons and the cast points, and the public storeProperty comments say a non-String value throws ClassCastException. I would rather not put that at risk in a naming pass.

There are edge cases to keep in mind even for a rename. Parameter names are not part of the Java binary signature, so overriding and overload resolution stay the same. Anything that reads parameter names by reflection would only see them if the build keeps them, and that is probably not relied upon here, but it is worth a quick check. Inside each method, no new name may shadow a field. owner and writeOld are the likeliest clashes with inherited members of OWBean. Locally the code only uses classAttribs, baseJDBCTableName and beaninfo, but the superclass needs a look. If a field named owner exists, the setter would still be correct, because every use inside it refers to the parameter.

Nothing else should need to change. The public method names, the attribute-name strings such as "AS_ASFILTERDROPIN" and "AttributeText", the securityCheck(2) ordering before fetchIfNeedsData, and the "Info" suffix in the bean-info lookup all stay as they are. The Javadoc and inline comments refer to behaviour, not to the old names, so they can stay too.

A test for this should pin down that behaviour is unchanged. storeProperty with an OWString value should unwrap it and call the matching setter. A raw non-String value should fail with ClassCastException. An unknown attribute name should reach the superclass. readPropertyAsBytes with a null marker should throw UnsupportedOperationException before initialising anything. getJDBCTableNames should append the table name after the inherited entries, or return a list holding only it when the superclass gives null. storeProperties should stop at the first failing entry and keep the earlier ones stored.